The JCE struct classes name their int parameters just `i`, for example in `newArray` and `display`, so readers can't tell what each argument means. Rename these parameters to say what they hold, such as array size and indent level. Behaviour must not change.

In AddSensitiveWordRsp, the Parcelable creator's `newArray(int i)` allocates an array of length `i`. `display(StringBuilder sb, int i)` passes `i` to `JceDisplayer` as the indentation level. The name `i` reads like a loop counter and hides both roles. I'm renaming the first to `size` and the second to `level`. Those names follow the Parcelable.Creator convention and match what JceDisplayer does with the value. The same pattern appears across the sibling JCE structs, such as NoticeMc*, AnchorAnnouncementSetting*, AddSensitiveWordReq and PKPrefabPunishment*. I'm applying it to all of them. Where `writeToParcel(Parcel, int i)` appears, that parameter becomes `flags`.

This is a rename of local parameter names only. Java overriding ignores parameter names, so the signatures, the `@Override` annotations, and any callers are unaffected. The bodies keep the same logic and the same order of display fields. I also need to make sure each use inside a body is updated along with its declaration, so nothing refers to a stale `i`. A test doesn't add much here beyond a compile. If one is wanted, it should check that `newArray(n)` still returns an array of length n and that `display` output is unchanged.